Callers of the query runner's `querywork` method have to cast its result by hand, for example to `List<RingRecommend>`, `List<TuiTui>` or `User`, even though the handler passed in already fixes what comes back. These casts are noisy, produce unchecked-cast warnings, and let a wrong handler/type pairing get past the compiler until it fails at runtime. The query results should come back already typed to match the handler, so callers assign them directly and the compiler catches mismatches. Query behaviour must stay exactly the same.

Every paging method in the ring-recommend DAO (`getUserRingRecommend`, `getAllRingRecommend`, `pageOld`, `pageNew`, `pageTop`) calls `queryRunner.querywork(conn, true, sql, new RingRecommendListHandler(), ...)` and casts the result to `List<RingRecommend>` before passing it to `rpc.setDatas`. The same pattern appears in the TuiTui, Special and User RPC code. The casts are needed because `querywork` probably returns a plain `Object` today, even though each handler always produces one known type. So the type information lives only in the cast, where the compiler cannot check it.

I would rather make `querywork` generic over the handler's result type, so that the return type is inferred from the `ResultSetHandler` passed in. Keeping the casts and silencing them with `@SuppressWarnings` would only hide the problem. Adding a typed wrapper per DAO would duplicate the runner. Once the runner is generic, each caller simply drops its cast. The SQL keys, the connection handling and the paging arguments such as `size * curpage, size` stay exactly as they are.

The catch is the handlers. `RingRecommendListHandler`, `TuiTuiListHandler`, `SpecialListHandler`, `MusicListHandler` and `UserHandler` each have to declare their concrete type parameter, and I still need to check that. If one of them is raw, inference falls back to `Object` and its caller stops compiling. The other callers of `querywork` across the project need the same cleanup and a look for any remaining raw handlers. Runtime behaviour should not change at all. A test should confirm that each DAO method still returns the same list contents and paging offsets as before, and a clean compile with no unchecked warnings at these call sites is the main thing to verify.